On the find-course screen, once the page is scrolled so the recommend header is pinned, a tab whose course list fits on screen (such as the editors' tab) cannot give the page back. Dragging down on a course row does nothing, and the user is stuck unable to reach the top of the page. A downward drag there should scroll the page back to its top.

MyRecommendScrollView reports its scroll position through onScrollListener, and the outer page probably reacts to a report of 0 by scrolling itself back to the top. That report only comes when this view actually scrolls. When a tab's content fits, the view never scrolls, so nothing is reported. If a course row takes the touch, the view's own touch handling also doesn't see the drag. So pageScrolls() stays false, the page stays pinned, and the user is stuck.

I'll hook dispatchTouchEvent, because it sees every event before any child can claim it. I record the Y position on ACTION_DOWN. On ACTION_MOVE, I call onScroll(0) if four things hold: the page does not scroll, getScrollY() is 0, the finger has moved down by more than the scaled touch slop, and a listener is set. The slop keeps taps on a row from firing it. Reporting 0 repeatedly during the drag should be harmless, though I should check the listener's handling. A test on FindCourseActivityA should pin the page at the header's top, confirm the editors' tab fits, start the drags on a course row, and expect the page back at 0. waitForLoading also has to let late image loads settle, because they lay the page out again.